The view binding for the catalog selection screen casts the result of the typed view lookup to MagicProgressBar even though the lookup already returns that type. The redundant cast adds noise and draws lint warnings, and the binding should read like its neighbouring field assignments.

In SelectCatalogActivity_ViewBinding, target.magicProgressBar is assigned from Utils.findRequiredViewAsType with MagicProgressBar.class. It also carries an explicit (MagicProgressBar) cast. The method is given the class token, so it probably already returns that type, and the cast does nothing. The next line binds canUseTextView through the same call without any cast, which supports this. The cast on selectAllBtn's Utils.castView takes the same shape and already has none. This fits a wider cleanup of redundant casts and qualifiers in other classes, such as the list element casts in DownloadCatalogActivity and the extra parentheses around instanceof in DownloadFragment.

I only drop the cast. I won't change the lookup or switch to a plain findRequiredView, because the typed call still throws a clear error on a wrong type and keeps the field message. Behaviour stays the same, so a build and a quick launch of the screen confirming the progress bar binds are enough. No new test is needed.